When a screen opened from one of the home screen's menu fragments returns a result, that fragment does not react. For example, choosing a save folder is not taken up. The home activity should route these results back to the fragment that asked for them.

Right now onActivityResult in HomeActivity does two things. It handles the settings case by rebuilding the pagers through updateView6. Every other result goes to viewModel.dispatchActivityResult with the raw requestCode. A request started from a menu fragment probably comes back to the activity with a high byte set on top of the fragment's own code. The view model then compares that combined value against the fragment's codes, none match, and the result is dropped. A folder chosen in LocalFolderListActivity for a save therefore never reaches the caller.

I keep the code where it is and strip that byte before dispatching. I use ByteUtils.hasHighByte and ByteUtils.lowByte rather than hard-coding a mask in the activity. A plain code with no high byte passes through unchanged, so activity-level requests keep working.

I still need to check that no real request code is large enough to be mistaken for a tagged one.

A test should open LocalFolderListActivity without the file select mode and browse App folder, then scans, then Save here. It should assert RESULT_OK, the APPLICATION storage scheme and a folder ID ending in "scans". Because app statics outlive each test, ScreenFlow must clear the StorageService and FileListFragment caches first.